In the collected-info list screen, when a "load more" request fails, the list gets stuck. This happens when the response can't be parsed, reports failure, has no body, or is rejected by the login check. The footer spinner stays visible and the loading flag never clears, so paging can't be retried. The failed page is also still counted, so the next attempt skips a page. A paging failure can also wrongly show the "no info" placeholder over a list that already has content. A missing item list in the body should be treated as "no more data". Failed paging should leave the list usable and retryable.

Right now `showInfoList` handles a null parse result, an unsuccessful head, or a null body by making `layoutNoInfo` visible and returning. That is right for a first load or refresh. During pagination, though, `loadingMore` stays true, the adapter footer stays up, and `page` has already been incremented for a page that never arrived. The login-redirect branch in the response callback has the same problem: it returns without resetting any paging state. Separately, the empty-page check calls `info_list.size()` without guarding against `info_list` being null.

I'll factor this into two small helpers. One stops an in-progress load-more by clearing `loadingMore` and hiding the footer if the adapter exists. It reports whether a load-more was actually active. The other rolls `page` back when a load-more fails, then delegates to the first. Each failure branch in `showInfoList` calls the rollback helper and shows the empty placeholder only when no load-more was active, so existing items stay on screen. For the login redirect I only stop loading and don't touch `page`. The user is being sent to log in, and I'd rather not guess at paging there; that path probably deserves another look later. The null `info_list` case joins the existing empty-page branch, which already decrements `page` and sets `hasMore` false.

A test should pin down several things for a load-more with a malformed, failing, or bodiless response. `page` returns to its previous value, `loadingMore` becomes false, the footer hides, and `layoutNoInfo` stays hidden. The same responses on an initial load should still show the placeholder. A body with a null `info_list` should behave like an empty page.